When a print preview is shown for an item whose type matches several entries in the local item-type list, the bill totals come out inflated. The same requests get queued repeatedly and then summed. Each matching bill should be counted once, so the printed totals are correct.

In inputShowPrint, the outer loop walks mActivity.itemTypesLocal. For every entry equal to data.itemInfo.itemType, it runs an inner loop over itemTypesLocal again. For each inner match, that loop goes through mActivity.allBillInfor and queues work into listDeferred for bills whose idRemote equals data.id. Then listDeferred.awaitAll() runs, and the totals are summed over the results. listDeferred is never cleared, so every further outer match appends another full set of requests. The sums then count the same bills more than once. Duplicate type entries inside the inner loop multiply this further.

The smallest fix is to queue only when listDeferred is still empty. The first match fills the list, and every later match awaits the same deferreds. Awaiting an already-completed Deferred just returns its value again, so this costs little. I also update the comment that says the list keeps growing. A test should use an itemTypesLocal with the matching type listed twice and check that the totals equal a single pass over the matching bills.